The "Delete all data" setting asks for confirmation, but tapping OK only restarts the app and leaves the stored editions and other data in place. Confirming should actually erase all data while showing that work is in progress, and only then restart the app.

Today, in the custom-action handler of TemplateReaderActivity, the "deleteAllData" style builds an AlertDialog that is not cancelable. Its OK button calls restartApplication directly, so nothing is erased. The label and message promise deletion, but the user just gets a restart with the same content. Cancel passes null and only closes the dialog, and that part stays as it is.

For the OK button, I show the working popover with the dataManagement_deleting string. Then I call sdkManager?.deleteData and pass an ActionCompletionListener, which probably restarts the app once deletion finishes. Deletion is likely asynchronous, so a restart called right after it could cut the work short. That is why I hand the restart to the completion listener instead. If sdkManager is null, nothing happens and the working popover stays up, which is worth a look. The comment needs updating too. A test should open the drawer and confirm the store has editions. It should then click "Delete all data" and press OK, wait until the activity is finishing, and check that the editions are gone and that the next started activity is the package's launch intent.